When the backup-alerts setting is re-read from the account (for example when the General tab is shown again), the checkbox is updated from a background thread rather than the JavaFX thread. JavaFX controls must only change on the JavaFX thread, so the toggle can misbehave. The refreshed value should land on the JavaFX thread, and the existing alerts test should cover it.

BackupAlertsTask detaches its listener, then sets the checkbox from authenticator.validate with the cached account key and username, and reattaches the listener. All of that happens inside the task's call method, which runs off the JavaFX thread, so the selectedProperty change fires listeners on a worker thread. I want to keep the network validation on the worker and hand only the listener swap and setSelected to ApplicationController.instance.runLater. Keeping the remove/set/add sequence together inside that one runnable means the listener still does not see the programmatic change as a user edit.

The alerts test in BackendJobsTest should extend past the successful save. I point the gateway endpoint at an unreachable local port, click, and expect "Not saved" with the box unchecked. I restore the URL in a finally block so later tests are not affected. Then I turn alerts on directly through AccountValidator.setBackupAlerts. I switch to About and back to General and wait until the box shows checked. A listener registered through the new TestApp.changesOffFx helper must never record a change off the JavaFX thread.